The product list adapter's image loading does not build against Glide's normal API. It calls single-letter methods and uses a RequestListener type from the network layer instead of Glide's. Product images, with their placeholder and load listener, should load as before using the standard Glide calls.

Today the adapter loads each product image through a chain of calls named Glide.b followed by several .a calls. Those names are unclear and do not match the methods Glide exposes: with, load, placeholder, listener and into. The RequestListener import also points at com.e.network.request, the app's network callback. createImageListener's return type probably depends on that import, yet Glide's listener slot needs its own RequestListener, typed over the model and GlideDrawable, with Target in its callbacks; GlideDrawable and Target are both already imported. I will switch the import to com.bumptech.glide.request.RequestListener and rewrite the chain with the standard calls. That keeps the same URL, default_image placeholder, listener and target view, rather than adding any wrapper.

The surrounding logic stays as it is. It still reads get(0) on the image list without a size check, and a row whose status flag is off still keeps the image from a recycled row. Both deserve a separate look. The same rewrite is needed in the other adapters that use this chain. A test should check that the placeholder shows first and that the loaded image lands in itemViewHolder.image with the listener invoked.